In ViewGroupBase, the two action handlers that read STOCKCODE from the action data store it in a local named paramName, even though it holds a stock code and not a parameter name. The variable should be named for what it holds, so readers don't misread the handlers. Behaviour must stay exactly the same.

In two places in ViewGroupBase, a handler parses actionData into a codeParams map with AppUtil.parseKeyValues using "&&" as the separator. It then reads the "STOCKCODE" entry and passes it to AppUtil.setParam under "PARAM_STOCKCODE", substituting an empty string when the entry is null. The local holding that value is called paramName, which suggests it is a key or parameter name. It is in fact the stock code value. The same kind of vague naming is being cleaned up elsewhere, such as the paramObject and paramBundle arguments.

I am renaming the local to stockCode in both blocks and changing nothing else. The null-to-empty fallback, the key "PARAM_STOCKCODE", the parse call and the break all stay as they are. Each local is scoped to its own braced case block, so the rename cannot clash with anything. No new test is needed. Any existing test that checks PARAM_STOCKCODE is set from actionData, including the empty-string case when STOCKCODE is missing, should still pass unchanged.